When a camera's video fails because its video password is refused, the live play overlay only offers a generic retry. Retrying cannot succeed until the user enters the password, and nothing on screen lets them do that. Likewise, when an operation such as talk or record fails, the user gets no message over the video and no way to run it again. The overlay should offer a password entry for a refused password, and a try-again button for a failed operation.

Right now setStatus in PlayItemStatusView chooses its button from the privacy flag and the PlayStatus only. Privacy gives the end-privacy button, FAILED gives retry, STOPPED gives play, and anything else hides the button. A failure caused by a wrong video password is therefore treated like any other failure. The view cannot tell the difference, because the item presenter passes it only the status, the privacy flag and the text. I will add a password boolean that defaults to false, so existing callers keep their behaviour. In the `when` it goes after privacy and before FAILED: privacy still wins, and a password failure shows the password button instead of retry. YsLiveItemPresenter sets the flag when the status is FAILED and the error code equals its PASSWORD_ERROR. Its onPasswordClick opens a dialog with a text field and sends the entered password to the page presenter. The listener interface needs onPasswordClick and onOperationClick, and OnStatusClickListenerWrap probably has to forward both.

For failed operations I will add showOperation(type, text). It forces the view visible, even while the video is playing, sets the message, and wires a try-again button that reports the OperationType. When the user clicks it, the item presenter first restores the normal status using the last error code it stored, then asks the page presenter to rerun the operation. A test should pin down the button order (privacy first, then password, then failed) and check that showOperation is visible during PLAYING.